The camera list screen does not work as a list. Saved cameras do not show up as rows, long-pressing a row brings up no menu, and there is no way to add the camera whose Wi-Fi the phone is on. Choosing Connect on an empty add-camera row should save the current Wi-Fi network as a camera and open it. If the phone is on the wrong network, or that camera is already saved, the matching alert should appear. The rows should also refresh right away after a camera is added, renamed or deleted.

In onCreateView the fragment inflates its layout and wires the photo and video gallery buttons. It never gives the camera_list ListView an adapter or registers it for a context menu, so the rows and the long-press menu never appear. onContextItemSelected also rejects any position at or beyond cameraNames.size(), as well as positions of 3 or more. So even with a menu, Connect on an add-camera row would be ignored. Yet onCameraConnect already handles that case: it compares the current Wi-Fi, adds wifiName to cameraNames, saves it and starts the camera activity.

I'll hold a CameraInfoAdapter in a field, create it in onCreateView, set it on the list, and call registerForContextMenu on the list so the fragment is its context-menu listener. I want the field rather than a local because the rename, delete and add paths each change cameraNames or the aliases in place and save them to preferences. Each of them must then call notifyDataSetChanged, or the row keeps its old name or stays an empty add-camera row. Rebuilding the adapter after each change would also work, but it is heavier and would lose the list's state, and one adapter over the shared list is simpler.

For the guard, Connect has to be allowed on any row below 3. Rename and delete must still need a row backed by a saved name, or they would index past the end of cameraNames. So the size check gets an exception just for menu_camera_connect, and the cameraNames null check and the limit of 3 stay as they are. Whether the wrong-Wi-Fi and already-saved checks inside onCameraConnect cover an add-camera row still needs a look. The adapter probably loads images through Picasso, so the test setup will need Picasso's provider created first.

A test should lay the list out and check that row 0 starts without a name. On a non-camera network, Connect should give the wrong-Wi-Fi alert. On the camera's network, Connect should show the name in row 0, save it, start MainActivity and check the connection toggle. Connecting row 1 on the same network should then give the camera-exists alert. Rename and delete should refresh their rows straight away.